The LoginConfig setup code does not compile. It builds the Moshi instance by calling a constructor that is not public API. It also starts its background setup through internal coroutine launcher helpers. Setup should build cleanly with standard Moshi and kotlinx.coroutines calls so the login configuration can initialize.

Right now LoginConfig creates a Moshi.Builder and passes it to Moshi(builder). That is not how the library exposes construction, so the Moshi instance should come from builder.build(). The resulting instance still goes to MoshiConverterFactory.create(moshi).withNullSerialization(), so null properties are still written as JSON null. At the end of setup the code calls CoroutineLauncher.launch with DefaultScope.INSTANCE, DispatcherProvider.defaultContext(), a null start argument, a SetupTask(null) and a trailing 2. Those look like internal launch machinery, and what the call really means is unclear. Its shape suggests a fire-and-forget launch on the default dispatcher.

I'll express that as GLOBAL_SCOPE-style fire-and-forget: GlobalScope.launch(Dispatchers.Default), importing GlobalScope, Dispatchers and launch. I'm not wiring a structured scope, because nothing here owns a lifecycle. The catch is that SetupTask's body has to move into the lambda. Leaving it empty silently drops whatever that task did, so I still need to find what SetupTask runs and either inline it or note the gap. A test should confirm that the Retrofit service is created and that the converter serializes nulls.